The seat-selection screen passes state to the add-ons flow through static fields on AddOnsActivity named o1, p1 and q1. The names say nothing about what they hold: the selected journey tab, the current trip index, and the seat product the user picked. That makes the add-ons and seat code hard to read and easy to misuse. The fields should carry descriptive names, with no change in behaviour.

In SeatHomeScreen, the tab position read from the "tabPosition" intent extra goes into AddOnsActivity.o1. setIndex stores the clicked row's position in AddOnsActivity.p1. The product chosen from the split trips goes into AddOnsActivity.q1 before the Cyrazo listener is registered. Nothing in these names shows that o1 is the journey tab, p1 is the trip index and q1 is the seat product, so anyone reading the consumers has to trace every write back. I'm renaming them to selectedJourneyTab, currentTripIndex and currentSeatProduct. This is a pure rename. The values and the order of assignment stay as they are, including setting currentTripIndex before the connectivity check. The rename is part of a wider naming cleanup; for example, CartManager.distributeProducts moves from groupedProducts to productsByJourney on DataService.

I'm renaming the fields rather than adding wrappers or moving the state somewhere else. Restructuring how this state flows would risk changing behaviour, while a rename keeps the change mechanical. The declarations in AddOnsActivity have to change, and so does every reader and writer in other activities and adapters. Any Java callers need updating too, because a missed reference will fail to compile. No test logic changes. A check should confirm that, after setIndex, currentTripIndex and currentSeatProduct match the clicked row, and that selectedJourneyTab equals the incoming tabPosition extra.